When a WeChat sign-in is cancelled or refused, the WeChat callback screen still tries to fetch an access token with no code. It then stays open. The same thing happens when the call to WeChat's API fails outright: nothing is reported and the screen just sits there. A cancelled or failed WeChat sign-in should close that screen. A failed token request should also tell the user "请求错误". No one should end up signed in.

Right now WXEntryActivity pulls code and errCode out of the SendAuth response and calls getAccesstoken(code) whatever the errCode is. A user who cancels in WeChat comes back with errCode -2 and no code. We still start a token request for that null code, and the activity never finishes. The token request's onError callback is also empty. When WeChat's API can't be reached, the exception is swallowed and the screen hangs.

The errCode is already in a local, so I'll check it against BaseResp.ErrCode.ERR_OK before requesting the token and finish right away otherwise. That is the same finish() the non-SendAuth branch already uses. For network failures, onError probably runs off the main thread. The success path already posts to mHandler, so I'll send a new message, 667, and handle it in the handler. The handler shows the "请求错误" toast through ToastUtil and then finishes. This keeps UI work on the main thread the same way the existing cases do, instead of touching the activity straight from the callback.

The test needs to cover both paths in ThirdPartySignInTest. In the first, a response with errCode -2 should leave the started WXEntryActivity finishing right after setup. In the second, a response with a code goes to a Weixin endpoint that is certain to refuse connections. I point fenrato.weixin at a loopback port from a ServerSocket I've already closed. Then I pump the host until the entry activity finishes, and assert that the latest toast is "请求错误" and that UserData.userToken is still null.